In the Parallelogram class, the two inset edges of the white shape are held in variables named Y1 and Y2. Both are horizontal positions: rootXDim and delX - rootXDim. They are used as x coordinates for the white points and as inputs to the line equation. The wrong names make the geometry hard to follow. They should be renamed to match what they hold, with the drawn shape left exactly as it is.

Today Y1 is set to rootXDim, and Y2 is set to delX - rootXDim. The comment calls the second one the right inset edge. Both are then multiplied by YmToX, with b2 added, to give the intercepts b1 and b2. Y2 is also passed as the x argument of two WhiteParallelogram.addPoint calls. Every use treats them as x positions. The Y prefix makes a reader think they are vertical values, especially next to delY and YMid, which really are vertical. Renaming them X1 and X2 states their meaning. I keep this a pure rename rather than also reworking the arithmetic, because the output should stay pixel-identical. The same clean-up of misleading names is going on in the other classes.

I have to update every reference: the two declarations, the b1 and b2 lines, and the two addPoint calls for the right-hand white points. The left-hand white points use rootXDim directly and do not change. The new name X1 must not clash with the existing X1ToXm, and it does not. A test should confirm that the black and white polygons have exactly the same vertices before and after for a few widths and heights.